Code that shows update entries has to check whether each entry is a comment or a comment-like, and cast it, just to reach its comment detail. Any update entry should be able to give its comment detail directly, with plain likes giving none. That would let callers treat entries uniformly.

`MobileUpdateEntry` is the concrete type for a plain "like". Its comment subtypes are chosen by the Jackson "type" property. Today the base class offers `getActionTime` and similar getters, but nothing about comments. So the adapter's `getView` runs an instanceof chain over `MobileCommentUpdateEntry` and `MobileCommentLikeUpdateEntry` to pull out the detail and pick the label. I want a `getCommentDetail` on the base that returns null. The subtypes probably already declare the same getter, so theirs become overrides. I can't make the method abstract, because the base itself is instantiated for "like" entries.

Callers must still null-check, since a plain like has no detail. The adapter can then pick the label from the type plus whether a detail is present. One thing I still need to check is Jackson: a new getter on the base may write a `commentDetail` property for plain likes, and that JSON still has to read back cleanly. Tests should cover the label and the comment row for each of the three entry kinds.